The tier picker click handler no longer builds against the rest of the project. It still uses the old view-binding field name for the tier picker input and the old name for the controller's list of tier groups. It also calls a Kotlin collections helper class and a LinearLayoutManager constructor that are not usable from Java as written. The click handler should compile again and keep its behavior: focus the field, hide the keyboard, and show a vertical dropdown of the tiers no group has selected yet.

Today onClick focuses binding.pickTearField, hides the keyboard for that view, and then walks state.availableTiers. For each tier it rebuilds the set of already-selected tiers from state.selectedTiers and keeps the tier if it is not in that set. It then shows a PopupWindow holding a RecyclerView. The layout now calls the input pickTearEditText, and the controller's group list is now tiersState. The sibling handlers (AddTierRowAction, the two remove listeners, TierTimezoneUpdater, TierSubtitleBinder) are being moved to the same names, so this file has to follow. Otherwise the module will not compile.

Two calls also need fixing. CollectionsKt__MutableCollectionsKt is an internal facade part, so I call addAll through the public CollectionsKt instead. I keep the arguments in the order they are now, but that order deserves a second look, because the Kotlin helper adds its second argument into its first. LinearLayoutManager has no constructor that takes only an int. I pass the list view's context, orientation 1 and reverseLayout false, which gives a normal top-to-bottom list. I am not reworking the quadratic rebuild of the selected set here. This is a rename-and-API fix, and the behavior should not shift.

The local variable pickTearField can keep its name. It is only a View reference, and only its source changes. A test should check three things: clicking the field focuses pickTearEditText, the popup lists exactly the available tiers that appear in no group's selectedTiers, and the list lays out vertically in normal order.